GenJinActivity, the follow-up record screen, no longer builds. It still imports RadioGroupEx and GlideUtil from their old agent.daojiale.com packages, but those classes now live in shared modules. The screen should compile against com.talnelix.houseresource.views.RadioGroupEx and com.talnelix.library.utils.GlideUtil. Its behaviour should not change, including the basic-info popup, so follow-up submission and photo upload keep working.

GenJinActivity imports RadioGroupEx from agent.daojiale.com.views and GlideUtil from agent.daojiale.com.utils. The widget and the Glide helper have moved to com.talnelix.houseresource.views and com.talnelix.library.utils, and another activity in agent.daojiale.com.activity.my is being repointed to the same RadioGroupEx. So I point both imports here at the new locations. The other agent.daojiale.com imports stay as they are, including JbxxPop, GlideCacheUtil, BottomPopupDialog, UploadUtil and CameraUtil. The RadioGroupEx and GlideUtil call sites should still be checked against the moved classes' signatures. Adding forwarding classes in the old packages would keep two copies alive, so I don't.

There is also the JbxxPop popup. It is shown with showAtLocation on findViewById(R.id.btn_jbxx_01), at BOTTOM | CENTER_HORIZONTAL with no offset. I add an explicit (View) cast on that argument so the call resolves to the View overload without ambiguity whatever the generic return type of findViewById is. The anchor, gravity and offsets stay the same. A check should confirm the project builds with the new module dependencies. It should also confirm that the basic-info popup still appears at the bottom centre, and that images loaded through GlideUtil still display.